In the web view page, pressing any key other than Back, such as volume up, closes the page when the web view has no history. Only the Back key should close the page. Other keys should keep their normal behaviour, so adjusting the volume while reading an article does not dismiss it.

Today `onKeyDown` in `MyWebView` goes back in the web view when it can. Otherwise it falls into a branch that calls `finish()` and then returns `super.onKeyDown`. That branch does not check `keyCode`, so when the web view has nothing to go back to, any key reaching it closes the activity. I think the narrowest fix is to call `finish()` inside that branch only when the key is `KEYCODE_BACK`. Every key should still be passed on to `super.onKeyDown`, so volume and other keys keep their default handling. I would rather not move the back-only check to the top of the method, because the existing go-back path and its condition should stay as they are.

The existing test should become one that first sends `KEYCODE_VOLUME_UP` and asserts the activity is not finishing. It should then send `KEYCODE_BACK` and assert it is finishing. Both keys go to the same activity instance, so the test also shows that a non-back key leaves it usable.